The shared Robolectric test helper has grown into a grab bag. The one class that launches activities, clicks views and follows started intents also signs a test user in and out, reads the last toast and searches a view tree for text. The tests read as if logging in and reading a toast were part of driving the app, and the helper keeps getting harder to navigate. I want the account-state and lookup helpers to live apart from the activity-driving ones. Every test, this topic list test among them, should use them from there. No test's behaviour should change.

Right now this topic list test routes everything through `AppHost`. `AppHost.launch`, `AppHost.click` and `AppHost.follow` drive the activities. `AppHost.signIn` and `AppHost.signOut` set up who is logged in. `AppHost.toast` returns the latest toast text for assertions such as "添加成功！" or "请输入话题名称". `AppHost.findText` walks a decor view looking for a string, for example the topic introduction "每月第一个周五的非农就业数据讨论". The other test classes look the same. Score comments, chat and the book address flow all mix the two kinds of call freely.

These really are two kinds of helper. Launch, click and follow operate on the activity lifecycle. Sign-in, sign-out, toast and text search concern test fixtures: account state set up beforehand, and observations read back afterwards. Judging by the chat test's comment, signOut also logs out of the chat service. Keeping them in one class makes that class the place everything lands. I am moving the fixture half into its own class, `Fixtures`, in the same `com.mirinix.hynet` test package. `AppHost` keeps what drives activities. I'm not splitting further, for example a separate class just for toasts. These four helpers are small and are always used together in setup and assertions, so one neighbour is enough. I'm also not leaving thin forwarding methods on `AppHost`. Every caller is a test I can update now, and keeping both names alive would defeat the point.

In this file the edit is mechanical. I add the import for `Fixtures`. The sign-in and sign-out calls in each test switch over, and so do the toast assertions and the `findText` lookup on the opened topic. Every `AppHost.launch`, `AppHost.click` and `AppHost.follow` call stays exactly as it is. The private `search` helper and the use of `CircleTest.row` are unaffected. The login-redirect check in `creatingATopicNeedsALoginANameAndAnIntroduction` still relies on signOut fully clearing the account before `TopicListActivity` launches. So the moved method has to keep its body unchanged, not just its name.

The same substitution has to happen across the rest of the suite: `ScoreCommentTest`, `ChatTest`, `ChooseBookAddressTest` and probably others that call these helpers. Places that nest the two, such as clicking a view found by text, become `AppHost.click(Fixtures.findText(...))`. Javadoc that cites the old location also needs rewording, such as the note in `ChooseBookAddressTest` about signing in as user 1. Then I'll search for any leftover `AppHost.signIn`, `signOut`, `toast` or `findText` references, so the removal from `AppHost` compiles cleanly.

No new test is called for, because this is a pure relocation. The existing tests pin it down. Sign-in must still yield a working session for posting to topic 3 and creating topics. Sign-out must still force the `LoginActivity` redirect. The toast reader must still return the most recent message. Text search must still find nested views in the decor tree. If the whole suite passes unchanged apart from the call sites, the move is right.